The action menu labels for each monitored host insert the host name straight into HTML. A host name containing characters such as &, < or " can garble the label or the page. Host names should always show literally and correctly in these labels.

For each entry in osDataCollections, the weblet adds three actions: CPU load, disk I/O and free memory. Each has an HTML label built by wrapping getHostname() in &quot; entities. The surrounding text is already written as HTML, since the quotes and the slash in "I&#047;O" are escaped by hand. The host name itself goes in raw. These strings are stored in actionHtmlLabels and probably emitted as markup unchanged. So a name containing &, <, > or a quote ends up interpreted as markup instead of text.

I'll run the host name through Lib.toHtmlText, which I take to be the project's existing text-to-HTML escaping helper, at all three call sites. Escaping the whole label would be wrong because it would double-encode the entities that are already there. Other places that put host names into HTML probably need the same check. A test should pass a host name containing <, & and " and assert that each of the three labels contains the escaped form, while the fixed wrapper text stays as it is.